Several balance, bank-card and points tests open their screens by launching an activity class directly, such as the transfer list, transfer form, recharge list, withdraw screen or points transfer. That skips the path a user actually takes. A broken button or a wrong intent on the way there would go unnoticed. These tests should reach each screen the way a user does, from the home header through the balance or points pages, so the navigation is covered too.

Right now transferChecksTheReceiver starts TransferMoneyActivity by class, and refundAPaidRecharge starts RechargeListActivity by class. A mid-flow assertion in the transfer flow starts TransferMoneyListActivity by class and checks for "转账-王五". BankCardTest does the same with WidthDrawActivity, and PointsTest with TransferMyIntegalActivity. None of these exercises the buttons that lead to the screens. The tests pass even if a click handler is wired to the wrong target or an intent is missing an extra the screen needs. I would rather drive navigation through the existing helpers: header() opens the balance or points page from the home screen, click() presses a view, and next() picks up the activity that was launched. In the transfer flow the balance list is already open, so I can click balance_list_transfermoney on it. For the records I press the title bar's right control, common_title_right_linear, on the transfer screen, and the same pattern holds for recharge. Withdraw goes through balance_list_widthraw, and points transfer through my_integal_transfer on the page opened from my_integal_linear.

The assertions themselves stay as they are. Only the route to each screen changes. The balance list reference in the transfer test has to still be the live activity at that point, because it is reused after the detail screens. Each intermediate next() should pin down that the tap really launched an activity. The existing content checks then confirm it was the right one, for example that the recharge list's first row has a refund button.